The view code still carries explicit casts that no longer do anything now that the collections it reads are typed. An example is casting list elements to Store before adding them to a typed list. They clutter the code and trigger redundant-cast warnings. The cleanup should leave behaviour unchanged.

In MyZoneView, the loop that copies nsl into myStoreList wraps each element in a cast to Store. The loop that fills myFootList wraps nsl.get(i) in an extra pair of parentheses. If nsl is declared with a typed element, which is probably why the compiler flags the cast as redundant, the cast is a no-op. The parentheses are just noise. I drop both and leave the loops, the refresh flags, and the adapter construction as they are. I still need to check how nsl is declared in each method. If it turns out to be a raw list, removing the Store cast would not compile.

The same cleanup belongs in sibling views. In HomeView, the (String) casts on elements of the hot-words vector can go. In FindLocationView, the (double) casts around a value already divided by 1e6 can go. No behaviour changes, so no new test is needed. A clean compile with the warnings gone, plus the store and footprint lists still filling as before, is enough.